When a driver finishes a trip and submits the passenger rating, the end-of-trip request sends the destination address and end date with their spaces unescaped. The server then records a wrong or truncated destination and date, or rejects the request. The full destination text (for example "Av. Insurgentes Sur 300, Roma Norte, Ciudad de México") and the end date should arrive at the server exactly as they are stored.

EndTripListener builds the travel/end URL by string concatenation. The comment there already admits the values go in without URL encoding. end_address comes from activity.driverEmail, which despite its name holds the destino column. end_date comes from activity.driverPhone. Both contain spaces. A destination also carries commas, periods and accented letters. Put raw into a query string, these break the URL or get cut off before Volley sends the DELETE. The numeric fields (travel id, distance, lat/long) and the email and phone probably survive as they are.

The smallest fix is to wrap just those two values in Uri.encode. Uri.encode turns spaces into %20 and escapes reserved characters and non-ASCII, and the server decodes them back. I could switch to Uri.Builder with appendQueryParameter for every field, which would be cleaner. But that changes how the other parameters serialize, and nothing suggests they cause trouble, so I will encode only the two fields that break. I need to add the android.net.Uri import. The test should drive RateUser through submission and check that the server's end_address equals the full accented destination string exactly, and that date_end equals today's date.